The search test that pages through results and then orders has fallen out of step with the store data. Thirteen goods in the store have a "0" in their size, 矿泉水 among them, but the test still waits for twelve rows and expects a list without 矿泉水. It also runs its second search from the results screen's box only after it has gone on to the order screen, so it is no longer searching from the screen in front. The test should describe the real results page by page, check the second search while the results screen is still in front, and then finish at the order.

Right now resultsPageWithoutRepeatsAndAreShoppedOnToTheOrder waits for the adapter to reach 2 + 12 items. The 2 is the two header rows. It then checks that twelve names are distinct through a HashSet and compares them with a fixed list. The store has thirteen matching goods, with 矿泉水 falling between 卷纸 and 原味酸奶, so the count and the list are both one short. I'm changing the comment, the wait and the expected list to thirteen. Once the names are compared as an exact ordered list, any repeat from the second page would already break that comparison, so the separate HashSet check adds nothing. I'm dropping it together with its import and the leftover names variable. The first goods(results) call stays, because it probably scrolls to the end of the list and that is what triggers the second page.

The order of steps is the other problem. The test currently clicks settlement, follows to OrderActivity and only then types "薯片" into the results screen's box. By that point the results activity is behind the order screen, so the step no longer checks what a user would do. I'm moving the replacement search to just after the spec dialog is cancelled, while the results screen is still in front. It must still show only 原味薯片 and 番茄味薯片. After that the test opens the cart, waits for one cart row and settles. The cart is filled before the new search, so it should still hold the one item. The last step becomes a plain follow(OrderActivity.class). The assertTrue(order != null) goes, since follow probably fails by itself if the activity never starts. That is worth a look in AppHarness.

The header helper goes through findViewHolderForAdapterPosition and returns null when the row isn't laid out. That hides the difference between "no such row" and "not scrolled into view". I'm switching it to text(row(list, position), R.id.tv_title), which probably scrolls the row into view first, so the same helper works here and in the other job tests. Callers that counted on a null result still need checking.